The client FTP tool carries redundant casts: values that already have the target type are cast again, including a doubled byte-array cast and long casts on values already typed long. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In ClientFtpTool, fileTime and interval are already declared long from FConfig, yet each is cast to long again before going into the FileDeleteThread constructor. In the 1430 command branch, sec.getObject() is cast to byte[] twice in a row. Neither cast does anything at runtime. They are just clutter that IDEs and lint flag as unnecessary. The same cleanup is happening across related classes: FIMessageStream's clone, the files[i] element in FileDeleteThread, generic iterator and toArray results, and the doubled Object[] casts in ClientBroker.

I drop only the casts that are truly redundant. One byte[] cast has to stay, because getObject() probably returns Object, so narrowing is still needed. The longs are passed directly. This should not change behaviour or the generated bytecode, so no new test is needed. It is enough that the existing FTP download and file-delete paths still compile and run as before.